In BaseDetailTabsTopViewFragment, the lambdas that wire up the quick creation widget use generic parameter names such as it1 and it2. This makes it hard to tell which value is the model and which is the widget. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

The code nests lambdas in two places. In the block that calls createDependency, mModel?.let and mQuickCreationWidget?.let name their values it1 and it2 and pass them straight into createDependency. In configCognitive, the widget is bound as it2 and then gets its disclaimerLauncher set. Those numbered names say nothing about the values, and it2 means the model in neither spot. I will rename them to model and quickCreationWidget, which match the fields they come from.

I am leaving the outer `it` alone. The enclosing let binds the added button there, and renaming it would spread the change further than needed. This is only a rename: no types, null checks or call order change, and the ActivityResultCallback lambda stays as it is. No new test is needed, since the existing behaviour of createDependency and the disclaimer result handling should pass unchanged. I should still check the rest of the file for other numbered lambda names worth renaming the same way.